In the event list, rows get recycled. If a row's icon fails to resolve or load, the row keeps showing the previous item's image. A row whose type has no tint keeps the earlier colour filter. Each row should show only its own icon state, with no stale images or tints.

In the bind path of EventItemAdapter, a non-null item.icon is resolved by name through getDrawableId and loaded into iconImageView. That whole block sits in a try whose catch does nothing. So a failed lookup leaves whatever image and visibility the recycled view last had, and a row can show another event's icon. The tint `when` on item.type has the same gap. Alarm and the other listed types set a filter, but the else branch does nothing, so an old tint carries over.

The simplest fix is to treat failure as "no icon" and hide the view with GONE, which probably matches the null-icon branch. In the else branch I'll call clearColorFilter. The tint is still applied after a failed load, but on a hidden view that doesn't matter. I'll update the comments to describe this. A test should bind a row with a good icon and a tint, then rebind it with an unresolvable icon name and an unmatched type. It should assert the view is GONE and has no colour filter.